The multi-type list adapter in app.audio does not compile. Its types 5 and 6 read an aspect diff callback and a transition diff callback from TrimmerRendererFactories, and neither exists anywhere in the project. Types 2, 3, 5 and 6 also appear to be unused: nothing in the program constructs the adapter in those roles. The adapter should build again and hold only the roles the program actually creates. The dropped code should stay available for reference outside the build, and the picker, pip-layout and other live lists must behave exactly as they do now.

MultiTypeAdapter is one class that takes seven roles, chosen by the int `type` that each constructor sets. The CallbackAdapter constructor gives type 2, with ItemDiffCallback(15) and no stable ids. CropEditCallback gives type 3. TrimmerEventHandler gives type 5, and the same handler plus an unused byte gives type 6. Type 4 is the pip settings role with PipDimens.SECONDARY. onBindViewHolder, onCreateViewHolder and getItemId each switch on `type`. In onCreateViewHolder, type 2 inflates a colour swatch, type 3 the v2 aspect item, type 4 the pip layout item, type 5 the aspect item and the default the transition item.

The build breaks because types 5 and 6 pass TrimmerRendererFactories.ASPECT_DIFF_CALLBACK and TRANSITION_DIFF_CALLBACK to super, and those fields exist nowhere. I could add the two callbacks. But as far as I can find, nothing calls the CallbackAdapter, CropEditCallback or either TrimmerEventHandler constructor. Adding stubs only to keep unreachable roles compiling would make the class look more used than it is. So I keep the roles the program creates (0, 1 and 4) and move the other four out unchanged into a file that stays out of the build. The code is kept for reference but no longer has to compile.

In onCreateViewHolder I turn the pip branch into the `default` case, since type 4 is the last live role. That keeps the method ending in a return on every path. In onBindViewHolder the old `default` only served type 6, so it goes along with cases 2, 3 and 5. Cases 1 and 4 stay, and any other value binds nothing. Only the constructors set `type`, so after this only 0, 1 and 4 can occur. In getItemId, type 4 keeps returning the widened hashCode of its CheckableData. The UUID fold for the URI role stays the same, and everything else still goes to super. Removing the cases leaves FrameLayout, ImageView, AppCompatImageView, CheckableColorView, CallbackAdapter, ItemDiffCallback, CropEditCallback, EffectsConstants, ColorViewHolder, MixedBinding, TrimmerEventHandler and TrimmerRendererFactories unused, so I remove those imports. BorderedImageView and LinearLayout are still used by the kept branches, so they stay.

ViewEventHandler has to change with this. Its selector 2 is only built in type 2's bind, and it reads MultiTypeAdapter.clickListener, which does not exist. The last branch, the interaction screen's insets handler, is created nowhere. I move both out the same way. Selector 1, the captions touch-forwarding branch, becomes that switch's `default`. While I'm there, the track-list lookup should read `differ.currentList` instead of the unclear `d.f`, matching how MultiTypeAdapter reaches its list. Other callers of ViewEventHandler with selector 2 or higher probably do not exist, but that still needs a look across the project before I rely on it.

The main risk is a role I think is unused but that something builds by reflection, or through a call my search does not catch. Each removed constructor takes a distinct parameter list, so any caller I missed would fail to compile instead of quietly getting the wrong role. That is the outcome I want. Type 0's title comparison and its lack of stable ids are not touched.

To check this, the module should compile with the verbatim copies left out of the build. A test should build the adapter in its remaining roles and pin a few things down. The pip role should inflate item_pip_layout and bind through BindableViewHolder. Its getItemId should equal the item's hashCode widened to long. The URI role should return the XOR of the UUID's two halves. Type 0 should still defer to super for ids. For ViewEventHandler, the captions selector should still shift the event's Y by the offset before dispatching, and the track-list branch should find the first selected track from `differ.currentList`.